Every screen that talks to the add-on API repeats the same boilerplate: start a thread, hop back to the main thread with a handler, send failures to the API error handler, and only then do the real work. The main screen's add-on list load is a clear example. This makes each screen long and easy to get subtly wrong. I want one shared way to run a request in the background, so each screen only says what to request and what to do on success. Failures should still show the server's message as they do now.

In `onCreate`, MainActivity builds a `Handler` on the main looper and starts a `Thread`. That thread calls `getAddonInfo` with an anonymous `AddonApiCallback`, and the callback posts a `Runnable` back to the UI. On failure it casts the response to `JSONObject` and passes it to `ApiErrorHandler.handle`. On success it converts the `JSONArray` with `JsonUtils.toMapList`, calls `showTitles`, and logs any `JSONException`. ReviewActivity and ReportActivity wire their API calls the same way, so apart from disabling and re-enabling their send button, the only real differences are the request itself and the success branch.

I'll put a static helper on `AddonApiClient`. It takes the activity, a small functional request that accepts a callback, and a success callback. The helper owns the thread, the main-looper post and the failure routing to `ApiErrorHandler`. I prefer this to a shared base activity because it needs only an `Activity`, and each screen keeps its own superclass. The project already uses lambdas, so call sites can shrink to one request lambda and one success lambda.

MainActivity then no longer needs the `Handler` or `JSONObject` imports. Its success path still parses and calls `showTitles` on the main thread, which matters because that touches views. The two other activities change to use the helper too. Their button enable and disable handling around the request probably still needs a look. A test should check two things. A successful response should fill `addons` and show titles on the main thread. A failed one should reach `ApiErrorHandler` and never call `showTitles`.